The composable lambdas that restart a composition send their changed flags through a project-local MortonEncoder.spreadBits helper, not the Compose runtime's own flag conversion. Recomposition should receive flags in exactly the form the runtime expects, so change tracking and skipping behave the way Compose defines them.

Right now ListScreenContent.invoke forces the lowest bit onto the captured changed value before sending it through MortonEncoder.spreadBits. It passes changed1 to spreadBits without that bit and hands defaults on untouched. The resulting flags go to ListScreenLayout.render. Many other wrappers do the same thing: ContentComposable, BooleanContentWrapper, ImageContentLambda2, and the ones under ru.evtatia. Some of them always pass 1, others pass captured flags with bit 0 set. Compose already defines this conversion in RecomposeScopeImplKt.updateChangedFlags. Keeping a private copy means the copy can drift from what the runtime expects.

The fix is to call updateChangedFlags directly at every call site and import androidx.compose.runtime.RecomposeScopeImplKt. The arguments stay exactly as they are: changed | 1 for the first group and changed1 with no extra bit. I won't change the null-check-only handling of the Integer argument either. Files in other packages that imported unnamed.MortonEncoder drop that import. MortonEncoder is probably unused once this is done, but I still need to check whether anything else uses it. A test should confirm that each wrapper's output matches updateChangedFlags for the same input, including the forced low bit.